The period list's click listeners call their `PeriodListAdapter` reference `parents`. That name is plural, and it suggests a view-hierarchy parent when the field is really the adapter that owns the listener. The field and constructor parameter should get a clear, accurate name so readers see the relationship at a glance. Click behaviour must stay exactly as it is.

`PeriodStartClickListener` holds a final `PeriodListAdapter` field named `parents`. The constructor receives it along with the row position. `onClick` checks the adapter's `listener` for null and, if it is set, forwards the clicked `TextView` and position to `onTextClicked`. The name `parents` misleads: there is one adapter, and it is not a parent view. Renaming the field and the parameter to `owner` describes what the object actually is. It also matches the matching rename in `PeriodEndClickListener`, which forwards to `onTextLongClicked`. Keeping the two listeners consistent matters more than choosing some other name for just one of them.

The field is package-private, so other classes in the package might read it directly. I still need to check for such references and update any I find. Behaviour does not change: the null check still drops clicks while no callback is set, and the same position is passed. Existing click tests should pass as they are. A test can confirm that a click calls `onTextClicked` with the bound position, and that nothing happens when `listener` is null.